The web screen activity is still wired to the old shared base activity and an outside extensions package. It does not fit the app's detail-screen base, which declares the telco authorization flag as a property. Callers elsewhere also expect to build its intent through getIntent, but the activity's factory only offers createIntent. The screen needs to match the current base classes and helpers so it compiles and opens as before.

Today WebActivity extends BaseActivity and overrides isNeedTelcoAuthorizationScreen() as a function returning false. It imports putParcelableExtra from an extensions package. Its companion IntentFactory exposes only createIntent. Related code is being moved onto my.beeline.hub packages: the web view model now takes our own BaseViewModel and ExceptionHandler, and the router gains a share helper. So this activity has to move with them. I switch it to BaseDetailActivity, where the authorization flag is probably an open val, which is why the override becomes a property. I take putParcelableExtra from my.beeline.hub.utils.

I add getIntent as a thin wrapper that forwards to createIntent with the same defaults: WebViewType.OTHER, NavigationSource.OTHER, and showToolbar true. I don't rename createIntent, because existing callers probably still use it. Keeping both names means neither set of call sites breaks. I still need to check that BaseDetailActivity really declares the flag as a val and that the detail base doesn't change toolbar or back handling in a way that clashes with backHandler calling finish. A test should check that getIntent and createIntent produce the same extras for the same arguments and defaults.